The ConfigItemLambdas registry wires each named slot, such as mtuPlaceholder, sshPasswordLabel or deleteProfileButton, to a composable body in ConfigItemContent. Those bodies are still referenced by bare numbered names like ITEM_LAMBDA_04 through ITEM_LAMBDA_42. The numbers say nothing about what each body renders, so it is hard to check that a slot points at the right content, and easy to wire one up wrongly. I want each ConfigItemContent body named for what it shows, matching its slot in the registry. Every key and every behavior must stay exactly the same.

Right now ConfigItemLambdas holds a long run of public static final a_2 fields. Each is built from an integer key, a content reference and false. About a quarter of the fields already point at descriptive names, such as ConfigDialogContent.SAVE_CONFIGURATION_BUTTON, MtuLabel.DEFAULT_MTU_TEXT and SlotContents.shareIcon. The ConfigItemContent references are the exception. They are still ITEM_LAMBDA_NN, with NN running from 04 to 42. The numbers skip wherever a slot is served from ConfigDialogContent or MtuLabel, for example 09, 10, 26, 27, 34, 35, 37, 38 and 41. So the suffix is only an ordinal position, and it tells a reader nothing about the UI.

The need is readability and safer wiring. When I read timeoutPlaceholder = new a_2(202928329, ConfigItemContent.ITEM_LAMBDA_06, false), I have to open ConfigItemContent to confirm that 06 really is the timeout placeholder. A mismatch would compile without complaint. Naming each body after the slot that uses it makes the pairing obvious at the call site. ITEM_LAMBDA_04 becomes MTU_PLACEHOLDER, ITEM_LAMBDA_12 becomes SSH_USERNAME_LABEL, ITEM_LAMBDA_42 becomes SECONDARY_DNS_LABEL, and so on through the list.

I considered keeping the numbers and adding comments, or renaming only the registry fields. Both leave the ConfigItemContent side opaque to every other caller. The registry fields already have good names, so the natural move is to carry those names across into ConfigItemContent in the same upper-snake style that ConfigDialogContent uses. That keeps one convention across both content holders. I am deliberately not touching the integer keys or the trailing false argument. The keys probably identify the composable groups at runtime, so changing them could affect state or recomposition. This is a naming change only.

Some edge cases need care. ConfigDialogContent already has a DELETE_PROFILE_BUTTON, and ConfigItemContent will now have one too. They live in different classes and are always qualified here, so there is no clash. But I need to make sure no file imports both statically. emptyContent and noProfilesContent get distinct names, EMPTY_CONTENT and NO_PROFILES_CONTENT, so nothing collapses together. I also keep the acronym spellings consistent: OPENVPN_, WIREGUARD_ and DEFAULT_V2RAY_UUID_LABEL. The doc comment says the numbering follows field order. Once the names no longer carry numbers, that comment probably needs a look so it stays accurate.

Other things have to change alongside this. ConfigItemContent must declare the renamed fields. Any other code that still refers to an ITEM_LAMBDA_ name needs updating, which I will find by searching the project. If ConfigItemContent still has numbered entries below 04 that this registry does not use, I will decide whether to leave them or name them too, rather than leave a half-numbered set by accident.

For testing, I want the build to prove there are no dangling references. Beyond that, a test should check that each ConfigItemLambdas field still has the same integer key it had before, and still refers to the same content instance, now under its new name. A quick check that a few slots render the expected strings also helps, for example the timeout label, the SSH private key label and the secondary DNS label. That would catch a body accidentally swapped between two neighboring renames.